The clipboard helpers name their receiver parameters `$this$copyToClipboard` and `$this$setPlainClip`. These names are hard to read, awkward to type and out of step with the other helpers in the project, which are being moved to plain descriptive names. I want both receivers renamed to names that say what they hold: the Context in `copyToClipboard` and the ClipboardManager in `setPlainClip`. Nothing else should change. The public signatures, null checks, the empty-text shortcut, the clipboard lookup and the success/failure results must all behave exactly as before.

`copyToClipboard` takes its receiver as `$this$copyToClipboard` and checks it with `checkNotNullParameter(..., "<this>")`. If the content is empty it fails without touching the clipboard. Otherwise it gets a ClipboardManager through `ContextCompat.getSystemService` using that receiver and hands off to `setPlainClip`. `setPlainClip` calls `setPrimaryClip(ClipData.newPlainText(label, content))` on its `$this$setPlainClip` receiver and catches any Throwable into `failureOf`. The only problem is readability. The `$this$` prefix adds noise at every use, and the sibling helpers (prefs delegates, settings items, swipe-to-dismiss) are getting the same cleanup.

I rename the Context to `context`, because that is its type and role. The ClipboardManager could be called `manager`, but `copyToClipboard` already has a local with that name for the service it looks up. So I call the parameter in `setPlainClip` `clipboard` to keep the two apart when reading across both functions. The "<this>" message string in the null checks stays as it is. It names the parameter as a receiver, and changing it would alter the exception text for no gain. Parameter names are not part of the JVM call signature, so positional callers are not affected. Still, I should check the project for anything that depends on parameter names, such as reflection or named arguments from Java-side tooling.

Edge cases are unchanged: empty content, a null manager from `getSystemService`, and a throw from `setPrimaryClip`. Tests should pin each one. Empty text returns a failure and never requests the clipboard service. A null manager takes the failure path. A successful copy sets a plain-text clip with the given label and content. A Throwable from `setPrimaryClip` comes back wrapped, not thrown.